The product general-info step in the product editor cannot work as written. Every Butter Knife @BindView on ProductGeneralInfoFragment lacks its view id, so the fragment fails to compile and none of its views get bound. Each annotated field should be bound to its matching layout view, so vendors can fill in a product's general info again.

In ProductGeneralInfoFragment every field is annotated with a bare @BindView: rlGeneralInfo, the four CustomTextInput fields for name, description, price and discounted price, flConfirmButtonContainer, linearLayoutCategory, btnConfirm, pbConfirmProgress and textCategory. @BindView needs an id value, so the annotation is incomplete and the class cannot build. The fix is to give each field its layout id. I follow the naming the fields already imply: rl_general_info, cti_product_name, cti_product_description, cti_product_price, cti_discounted_product_price, fl_confirm_button_container, linear_layout_category, btn_confirm, pb_confirm_progress and text_category.

I would rather not rewrite the fragment to use findViewById or view binding. The rest of the class is built around these bound fields and BaseFragment, so adding ids is the smallest correct change. I still need to check that every one of those ids exists in the fragment's layout with a matching view type. Otherwise binding will fail or cast wrongly at runtime. A test, probably Robolectric-based like the other tests here, should start the fragment inside its editor host and assert that each bound field is non-null.